Some names in the main screen presenter don't say what they do. The flag in the category-refresh check is just called "b". The method that shows the slow-network tip is named after an offline guide on cellular data. The quick-read tip method has an unclear abbreviated name. I'd like these names to match what the code actually does, with no change in behaviour, so the presenter is easier to read and maintain.

In needsCategoryRefresh, a local boolean named b starts as true. It becomes false only when a saved fetch time exists, parses, and DateUtils.daysBetween gives a period below 1. A parse failure is caught and printed, and b stays true. I'll rename it refreshNeeded so the return value reads as what it means. The logic, the period < 1 comparison and the exception handling all stay exactly as they are. showOfflineGuideAtCellularNet only forwards to guideMgr.showNetSlowTip when the anchor is non-null, so its name describes a guide it doesn't show. Renaming it to showNetSlowTip lines it up with the guide manager call it wraps. showQrLsTips becomes showQuickReadTip, which matches QuickReadTipsConfig and its once-only tip.

These are pure renames, so I'm not adding wrapper methods or deprecated aliases. Every caller has to be updated instead. MainFragment's delayed Runnable calls showQrLsTips, and that call moves to showQuickReadTip. I still need to search the project for any callers of showOfflineGuideAtCellularNet. Nothing's behaviour changes, so no new tests are needed. A successful compile plus any existing tests for the refresh check should cover it.